The camera code names its follow target a "sprite": there is targetSprite, getTargetSprite() and follow(int sprite, …). But the value is an index that gets passed to Level.getX and Level.getY, so it picks out a racer, not a drawable sprite. Callers and readers of the camera code are misled by this. The names should say what the value actually is, and behaviour should stay exactly as it is now.

Screen keeps a byte field, set through follow() together with alignFlags. The field is cleared to -1 on reset, and -1 means "no target". In updateCamera the index is used only to look up a position: Level.getX(index) << 16 | Level.getY(index) packs it into packedPosition, and it is unpacked into x and y right after. Nothing in this class treats the value as a sprite object or frame. The name is simply wrong about the domain, and the getter passes that wrong name on to every caller. I'm renaming the field to targetRacer, the parameter to racer and the getter to getTargetRacer. I'm not adding a wrapper type or a new lookup, because a pure rename keeps the byte storage, the -1 sentinel and the (byte) cast in follow() exactly as they are.

The getter is package-visible, so every caller of getTargetSprite in the package has to switch to getTargetRacer. I still need to search for those call sites. Callers of follow() are unaffected, since only the parameter name changes. No test should show any difference. The camera should still follow the same index and still do nothing when the target is -1, and a reset should still bring the target back to -1.